The time-lag query always reports a zero offset, whatever the device's timezone. It formats the current date in the Greenwich zone, so the Z field is always +0000. The game needs the device's real offset from GMT to handle time correctly for players outside GMT.

In getTimeLag the method builds a SimpleDateFormat with the pattern "yyyy/MM/dd/HH/mm/ss/z/Z", splits the formatted date on slashes, and returns only the last field, the Z offset. The zone it sets on the formatter comes from TimeZone.getTimeZone("Greenwich"), which has a zero offset, so the result is always +0000. That is the bug: the caller asks for the device's lag from GMT and never gets it. The fix is to use TimeZone.getDefault(), so Z reflects the device's current offset, including daylight saving at noteTS. I also fix the comment so it no longer says the value is formatted in Greenwich.

I keep the pattern and the split as they are. The return format stays the same and only the value changes. A test should set a non-GMT default zone, such as Asia/Seoul, and expect "+0900". It should restore the saved default afterwards, the way the locale test does.